Land orders and farm seasons never tell the farmer when a rental or season ends. Dates are also typed and stored as year-month-day, which is not how our users write dates. Farmers should enter dates as month/day/year. The end date should be worked out from the start date and the rental period or season length, and shown in the land order list, the land order details, and the season list and edit form. When a start date is edited, the end date should update to match.

Today the land order fixture and the form test both enter the start date as "2025-01-01". Nothing checks an end date on either the land order list or the details tab. Farmers have to add the rental period to the start date in their heads. I want one date convention across the app, month/day/year without zero padding, so "5/1/2025" instead of "2025-01-01". The end date should be start plus period in the chosen units. For land, the fixture posts rental_period 6 with rental_period_units MONTHS, so the details tab should read "11/1/2025". The form test picks spinner index 0 with period 6 and expects "5/1/2031", which probably means index 0 is years. I need to confirm the spinner's ordering and make sure the unit mapping comes from the selected value rather than an assumed position.

Seasons get the same treatment. The edit form should show the computed end date, and changing the start to "11/15/2025" should move the list's end date to "3/15/2026". That is a case that crosses a year boundary, so I'll use calendar arithmetic (adding months or years to a date) rather than adding fixed day counts. I also need to check how month-end starts behave, for example a 31st plus one month. Parsing and formatting should live in one shared helper so the server payloads, the forms and the lists all agree. Any server contract that still expects ISO dates needs a look. The tests should pin the exact strings for months versus years, the year rollover, and the recompute after an edit.